Several Robolectric test classes log in through the password form in the same way. Each one finds the NormalLoginFrg view on the login screen, types a mobile number and a password, taps the login button and then waits for the next started activity. The copies have drifted apart: one test walks the fragment manager by hand. Login-dependent tests should share a single way of logging in with a given account, so that a change to the login form only needs fixing in one place.

Today SessionJobsTest's @Before method opens LoginActivity and fetches the NormalLoginFrg view through LoginJobsTest.frg. It types into et_account and et_password, clicks btn_normal_login, and calls next(act) to wait for the started activity. MainActivityTest.logIn follows the same steps. ReviewerShellTest builds the activity itself and scans getSupportFragmentManager() for the fragment. The wechatMLink test in LoginJobsTest repeats the steps a fourth time. The cause is simply that nothing shared covers the whole form interaction, only the small pieces (frg, type, click, next).

I'm adding one static helper to LoginJobsTest. It takes a LoginActivity, a mobile and a password, and returns the Intent from next(act). Taking the activity rather than opening it internally matters, because the wechatMLink test needs to start LoginActivity with an extra before logging in. Returning the Intent lets MainActivityTest and ReviewerShellTest build their next screen from it. SessionJobsTest ignores the result. The generic start(Class, Intent) builder also moves out of LoginJobsTest into the testutil Screens class, since it has nothing to do with login. SessionJobsTest then imports start from Screens, and the tests that used ListRows.* now take Screens.* instead. That rename probably needs a look in the files not listed here.

Afterwards SessionJobsTest no longer needs the View, NormalLoginFrg, frg or type imports. It still uses next, openLogin and click elsewhere, so those stay. The behaviour under test must not change: the agent and reviewer logins still reach the same screens. The existing assertions on MainActivity's class, its extra_from_login flag and the wechatMLinkExtra passthrough pin that down.